The Samsung Wallet button and its status banners no longer compile. The shared design system and UI helpers they use have renamed their parameters and changed how typography and the text composable are reached. The Google Wallet button, the XPay screens and the card order flow are already being moved to the new names. This file should follow them so the Samsung Wallet branded button and its four status states (added, needs update, needs activation, unavailable) build and render as before. Their wording, colours, banner severities and click actions stay unchanged.

Right now the Samsung Wallet code imports `AppText` as a class from `app.text` and calls `clickableRipple` with a `rippleColor` argument. It styles the button label with `ThemeTokens.typography.body.medium.style`. It builds its status banners by passing `text` to `infoText` and `actionText` to `Cta`. Around it, the shared APIs have changed shape. The text composable is now a lowercase function `text` in `app.text`. `infoText` takes its message as `description`. `Cta` takes its label as `title`. Typography entries are reached by their weight, such as `.regular`, rather than through a trailing style accessor. The sibling Google Wallet button already uses `description`, `bannerStyle` and a typography entry with no `.textStyle`. That is why this file breaks.

To keep the change small, I plan to import `app.text.text as AppText` rather than rename every call site to `text`. The existing `AppText(...)` call then reads the same and only the import moves. The other option, switching to lowercase `text` the way the new order flow and XPay screens do, would be more uniform. But it also touches the composable body for no change in behaviour, and the alias can be dropped later. For the ripple I only need to rename the argument to `color`, still passing `Color.White`. For the label I pick `body.medium.regular`, which is the same style the XPay setup screen now uses. That should keep the medium body look, though I should check visually that the weight is the same as the old `.style` entry.

The banner branches keep their mapping. Added uses SUCCESS with no call to action, NeedsUpdate and NeedsActivation use WARNING with a CTA wired to `onUpdateClick` and `onActivateClick`, and Unavailable uses CRITICAL. `bannerStyle` is already the parameter name here, so only the message and CTA label names change. The string resources stay the same.

A compile check is most of the verification. A screenshot or UI test should confirm that each status shows the right string and banner style, that the two warning states show the action text and call the correct callback, and that the branded button still has white text and fires `onClick`.